MultiTaskContinuation depends on project-local helpers that repeat what the Kotlin standard library already offers. It gets the suspension marker from SuspensionMarker.COROUTINE_SUSPENDED, and it sizes the season episode list with CollectionUtils.sizeOrDefault. Other files are being moved onto the standard library in the same way. This class should follow suit, using the standard coroutine suspension marker and the same size-or-10 capacity, so the project keeps a single source for these values.

Today invokeSuspend sets its local `suspended` from SuspensionMarker.COROUTINE_SUSPENDED. Branch 2 of invoke also returns that marker after it calls invokeSuspend. The comment says this is because that loop never returns Unit. Callers compare what they get back against the marker to tell whether the coroutine suspended. That check fails if the marker is not the exact object the coroutine machinery uses. It is safest for this class to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. Nearby Java files are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() for the same reason. In Kotlin I only need the import, and then the bare constant replaces both places that use SuspensionMarker.

The season-building code calls CollectionUtils.sizeOrDefault(value, 10) to pick the capacity of the `episodes` ArrayList. The Java files call CollectionsKt.collectionSizeOrDefault for this. That function is internal to the standard library, so Kotlin source cannot call it. Instead I write the check inline: use the size when `value` is a Collection, and 10 otherwise. This only changes the initial capacity. The list's contents stay the same, and so does the empty-iterator path that adds a Season right away. The key-to-season-number fallback to 0 also stays as it is.

Other uses of SuspensionMarker and CollectionUtils elsewhere in the project still need a look before those helpers can be removed. A test should check that branch 2 of invoke returns the identical intrinsic marker object. It should also check that seasons built from a Collection and from a plain Iterable come out with the same episodes.